The public methods on PlaybackController and the PlaybackListener callbacks are named for things they do not do. setVolume starts a song at a list position, setBassBoost seeks, play skips to the next song, pause goes to the previous one, and stop toggles playback. notifyPlaying fires on pause and notifyPaused fires on resume. Callers are easy to get wrong, and the remote-control handling already is: the "next" press handler ends up going to the previous song. Every name should say what it does, and callers should then do what they intend.

Right now every entry point in PlaybackController forwards to the right service call under the wrong name. setVolume(int) calls startDelayedPlay with a list position. setBassBoost calls seekTo. play, pause, stop, next and previous call playNext, playPrevious, togglePlayback, play and pause, in that order. The notify methods are crossed too. notifyPlaying calls loadDisplayInfo, which VisualizerActivity uses to stop progress polling and show the play icon, and VolumeService calls it on its pause path. notifyPaused calls initHelper, which restarts polling. notifyCompleted is fired from PreparedListener. I want PlaybackController's behaviour to stay the same and only its names to change: playSong, seekTo, playNext, playPrevious, togglePlayback, play, pause, notifyPlaying/notifyPaused swapped to match, notifyPrepared, and listener callbacks onPaused, onPlaying and onPrepared.

The trap is that play, pause, notifyPlaying and notifyPaused keep existing under new meanings. A caller I miss still compiles and silently does something else. So every call site has to move together: the two VolumeService notify calls, the seek bar listener, the item click listener, PreparedListener, the tests, VisualizerActivity's overrides, and the remote-control tasks. RemoteControlNextTask currently calls pause() on three presses, which goes to the previous song. I'll make two presses go to the next song, move the three-press previous behaviour into its own task, and rename the stop task to a toggle task. How the receiver schedules these tasks still needs a look, and any other callers of the old names probably need checking too.

Tests should fix the mapping. Pausing through the service should reach onPaused and resuming should reach onPlaying, seeking from the seek bar should reach the service's seekTo, and playSong(index) should still start that song, as the existing VolumeServiceTest helpers expect.